Many activities pass `mContext` to `AppUtils.showProgressDialog` through a redundant `(Context)` cast. Because of that cast, each file also carries an `android.content.Context` import it would not otherwise need. Remove this noise across the activities so the progress-dialog calls read cleanly, without changing how any dialog appears or is dismissed.

Right now the send path in `SendTextFriendCircleActivity` calls `AppUtils.showProgressDialog((Context) this.mContext, "正在提交...")`. Other activities do the same: `CommonSubmitActivity`, `SendFriendCircleActivity`, `VerifyActivity`, `SettingActivity`, the bank-card screens, `ChangePwdActivity`, `CheckPwdActivity` and others. `mContext` probably comes from `MyActivity` already typed as a `Context` or a subtype, so the cast does nothing. I'll confirm that field's declared type before dropping the cast, because if it were declared wider the cast would still be needed and the call would stop compiling. Changing the helper's signature would be the wrong fix. The callers are what is noisy.

In this file the cast is the only use of `Context`, so the import goes with it. In files such as `CommonSubmitActivity` and `SendFriendCircleActivity` I have to keep the import wherever `Context` is still used elsewhere. The behaviour is the same as before: the dialog text, the hidden keyboard, and the thread-pool handoff all stay as they are. A compile of every touched activity is the real check. A quick manual check that the dialog still shows and dismisses is enough beyond that.